The sticker grid tests look up grid cells with an unclear RecyclerView method, `X(position)`. The sibling adapter and editor tests use similarly opaque one-letter RecyclerView names. This makes the tests hard to read and fragile. The tests should fetch cells through the real RecyclerView API, so they say plainly what they check.

StickerGridTest gets each cell's view holder through `grid.X(i).itemView`. It uses that holder to compare each ImageView's bitmap with the matching asset under "stickerpack/" and to click cell 4. `X` is an unclear name, SketchEditorTest uses it too, and the adapter uses the same style: `h`, `u`, `b`, `k`, `m`, `d`, `j`. The intent is the position-based holder lookup, so I am switching to `findViewHolderForAdapterPosition`, the public RecyclerView method. It returns a holder by adapter position, which matches the loop over `files` and the hard-coded index 4.

The same change is needed in SketchEditorTest's `row` helper and in its language-list clicks. StickerGridAdapter should move to `Adapter`, `OnScrollListener`, `onScrolled`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `onAttachedToRecyclerView`, and its comments that cite the old names need the same update. One edge case: the lookup can return null for a position that is not laid out. The test already asserts that the child count equals the file count, so every position should have a holder. The assertions should stay as they are: bitmap equality, preview visibility after the click, and grid alpha of 0.2.